The Orbit King timeout finish job still calls the view model through member names that no longer match the surrounding code. These are the old state, repository, analytics and event-channel members, and the old analytics parameter labels. The timeout path should compile and behave as before against the current members, matching the other game finish jobs, so that timeouts still record a loss, mark the day and emit the statistic.

Today OrbitKingFinishJob sets time to 0 and isTimeout on vm.uiState. It then marks the day through dailyRepository.markPlayed, submits the score through gameRepository, and logs analytics with maxLevel, isWinLevel, resetTime, userShield and sessionId taken from sessionRepository.session. After a one-second delay it pushes a Statistic through an unclear method `h` on eventChannel. The sync job is moving to _uiState, markGameFinished, firebaseGameRepository, analytic with completedLevelCount, won, hintUsed, fullGame and placement, sessionRepository.gamePlacement.id, and eventChannel.trySend. This job has to follow the same names or it won't build against the view model. The alternative of keeping thin aliases on the view model would only hide the mismatch, so I'll rename the call sites directly, as the sibling jobs do.

The behaviour must stay identical. The job still sends won=false, and the score submission still ends with false. The day is still marked before the score. The level is logged one-based with a fallback of 1 for a missing user, and the one-second delay still precedes the Statistic(totalSteps, attempts, false). Mapping resetTime and userShield onto hintUsed and fullGame keeps both false. I should probably check that trySend on a possibly full channel doesn't silently drop the statistic where `h` didn't. A test should pin down the timeout state flags, a loss submission, won=false in analytics, and the statistic arriving after the delay.